Two tests in the comments test class contain the same six-line login sequence. One test posts a comment after logging in. The other checks that a reply made after logging in stays a reply. In each, the sequence builds the login screen from the intent the play screen started, fills in the test account and password, taps login, waits for the screen to finish, and hands its result back to the play screen. The copies can drift apart, and every new test that needs to log in would add another. The login steps should be written once and shared, with no change in what either test checks.

Right now both the comment-posting test and replyAfterLoginStaysAReply get the intent from shadowOf(pa).getNextStartedActivity(). Each then builds a LoginActivity from that intent with Robolectric and sets the login_account and login_password fields. It clicks login_button, waits up to 20000 ms via Host.waitFor until la::isFinishing, and calls receiveResult on the play activity's shadow with the login activity's result code. The two copies are identical. The only need is duplication. If the credentials, the timeout or the hand-back ever change, both places have to be edited, and a future test might copy a stale version.

I'll put this in a private static helper on the test class. It takes the FragmentActivity and the login Intent and runs exactly those steps. I'm keeping the intent as a parameter rather than having the helper call getNextStartedActivity itself. The posting test asserts on that intent first: it checks the component class name and the isPostComment extra. Fetching it inside the helper would consume the started activity before those assertions could run, or force the test to look it up twice. A broader helper that also does the typing or waits for the post would fold in steps that differ between the tests, such as the expected text and which post gets checked. The helper therefore stops right after the result is delivered. The helper declares throws Exception because Host.waitFor is probably a checked-exception method, and both callers already throw Exception. The helper gets a short doc comment so its purpose reads at a glance.

Other tests in the class that open the login screen seem only to assert that it was started and do not complete it. They probably need no change, though a quick look for any other full login copy is worthwhile.

No new test is needed. Both existing tests must still pass unchanged. The posting test must still see the sixth post with the expected body. The reply test must still see quote "1001". Those results are what show the helper reproduces the old behaviour.